Several view models notify data binding of property changes with hard-coded numeric IDs such as 124, 107, 25 or 139 instead of the generated binding IDs. These numbers only stay correct while the generated ID table happens to keep the same order. Adding or renaming any bindable property anywhere can shift the IDs, and then setters silently notify the wrong property or none at all, so views stop refreshing. The notifications should always refer to the intended property, however the generated ID table changes, so bindings stay correct as the app grows.

Right now setters such as setLoyaltyRewardsClickable, setHasLoyaltyInformation, setLoyaltyLevelText, setLoyaltyTextColor and setLoyaltyLevel in PolicyCoveragesViewModel store the new value and then call notifyPropertyChanged with a literal integer. The comment next to the first of these calls already admits the weakness: the number must match the generated binding ID, or the view gets no update. Those IDs are assigned by the data binding generator, not by us. So any new @Bindable getter or layout variable can renumber them, and nothing fails at compile time when it does. The same pattern repeats across many view models: claims, saved IDs, payments, billing schedule, policy terms, FNOL screens and proof submission.

The fix is to pass the generated constants from the app's BR class, for example BR.loyaltyRewardsClickable and BR.customerSummary. Then the compiler ties each notification to the property name. I'd rather do this than keep the literals and recheck them against the current BR values, because rechecking only repairs today's ordering and breaks again on the next build that shifts it. Each touched file that doesn't already import com.syriria.progressive.BR needs that import. The constant names must follow the @Bindable getters. isLoyaltyRewardsClickable, for instance, probably maps to BR.loyaltyRewardsClickable, and I should confirm each getter name so the right field exists. The now-misleading comments about literal IDs should probably be updated or dropped as well.

Other view models not yet reviewed may use the same literal pattern and still need a look. For tests, each setter should be checked by registering an OnPropertyChangedCallback and asserting it receives exactly the matching BR constant. That way a future mismatch shows up as a failing test.